The tap detection in the ChildViewPager touch handler stores the horizontal release offset in a variable called movex1, which says nothing about its meaning. It should get a descriptive name so the tap check is easier to read and maintain, with no change in behaviour.

On release, the handler resumes auto-play with the previous interval and lets the parent intercept touches again. It then subtracts downPoint.x from the event's x. If the absolute value is under 10, it treats the gesture as a tap and calls singleTouchListener.onIndexChanged with currentIndex. The name movex1 hides that this is the horizontal distance measured at the up event, and the trailing 1 hints at a series that doesn't exist. I'll rename it upMoveX, which pairs clearly with downPoint. It's a local, so only the declaration and the two uses in the condition change, and no callers are affected.

The condition checks the same value twice, so the second half adds nothing. I'm keeping this step to the rename and flagging that condition for a separate look. Since behaviour doesn't change, a useful test would check that a release under 10 px from the down point still reports currentIndex and a larger one doesn't.